The second constructor of OptionalArgumentType, the one that takes a TypeConverterProvider and an ArgumentType, is hard to read. Its parameter is called converterResult, though it is really the optional type being unwrapped. Its local lists are called listOfCoolStuff, coolStuff and coolNewThings, which say nothing about what they hold. Anyone who reads or debugs how the inner argument of a ValueOrUndefined type is found has to work out the meaning of each name. The wanted outcome is names that describe their roles, plus a tidier doc comment, with behaviour left exactly as it is now.

This constructor takes the shape of the incoming ArgumentType. A PlainShape leaves the argument list empty. A ParameterizedShape turns each of its argument shapes into a new ArgumentType, paired with a TypeArgumentJavaType that points back at the outer type by index. Any other shape is checked against StarShape and otherwise goes to Failures.noWhenBranchMatched. After that, ListUtils.C0 takes the first element, and if there is none, Logger2.illegalArgument reports that the ValueOrUndefined type should contain the argument type. The logic holds up. The problem is only the naming. converterResult suggests it came out of a converter, but it is the optional type being unwrapped. coolStuff and coolNewThings hide the fact that one list is the source shapes and the other is the resulting argument types.

I keep this a pure rename so nothing about behaviour can shift. The parameter becomes optionalType, the outer list becomes arguments, the source list becomes argumentShapes, and the built list becomes argumentTypes. The reuse of the type variable inside the loop and the overflow check on i also look odd, but changing them is outside what I want here, so I leave them alone. I also rewrap the doc comment so it reads cleanly, without changing its wording.

Renaming a constructor parameter does not change the signature callers see, and the locals are private to the body, so I expect nothing elsewhere needs to change. Reflection-based code that depends on parameter names could still be affected, so that needs a quick look. For tests, the behaviour should stay pinned: a ParameterizedShape yields its first argument type with index 0, a PlainShape hits the illegal-argument path, and a shape that is neither PlainShape, ParameterizedShape nor StarShape still goes through noWhenBranchMatched.